On the outlet detail screen, the spin deal text shown under the spin lottery and spin deal sections is decided by checking the spin-pay offer, but the text shown comes from the plain spin offer. So the spin text can fail to appear, or the screen can crash when only a spin offer exists. The check should match the text it shows.

In both spin branches of NewOutletDetailActivity, the guard calls getOpenOffers().getSpinPay().getActiveDealText() and tests it against the empty string. The body then sets nod_tv_spin_txt from getOpenOffers().getSpin().getActiveDealText(). The condition looks at one offer and the assignment reads another. If the outlet has a spin offer but no spin-pay offer, getSpinPay() probably returns null and throws, or its text is empty and the real spin text is skipped. If spin-pay has text but spin does not, the label gets an empty or unrelated value. I'll make both guards test getSpin() so the check and the value read the same object. The other option, reading spin-pay in the body, would put the wrong deal text in the spin label.

The guard still does not null-check getSpin() or its active deal text. That risk was already there in the body, and I'm not addressing it here, but the model class still needs a look. A test should give an outlet with a spin offer and no spin-pay offer, then check that nod_tv_spin_txt shows the spin text in both the lottery branch and the pct-won branch.